The full-cost gift loader's chain no longer lines up with the member-zone step classes it is meant to drive. It starts from a view-model call and passes through mapper and loader steps that no longer match the collectors and loaders now used for VIP settings, promotion, display links, card data and balance/status. The chain should run through the current steps in the same order, so that gift loading, caching and error reporting keep working.

Right now the loader gets its first flow from getMemberApiFlow. It then chains MemberApiResponseMapper, wraps the result in MemberApiResponseFlow, and continues through BrivaNorContextLoader, CrmShopMemberCardLoader, BalanceAndStatusCoroutine, ShippingStatusHandler and FullCostGiftFetcher. The steps around it have been reworked. PromotionDisplayLinkCollector and VipDisplayLinkCollector expose suspend invoke operators, PromotionDiscountFlow caches the promotion under crmMemberPromotion, and BalanceStatusLoader reads displaySettings. The old wiring is probably out of step with these. I'll start from getVipMemberSettings and feed each stage into the matching current step. I'll use method references such as ::invoke, SetCardDataMapper's setCardDataAndMapToCrm and BalanceStatusLoader's getBalanceAndStatusInfo, because these steps are not all plain function objects. BalanceAndStatusCoroutine stays where it is. I should check that it still fits between the card step and the balance loader, since the two look related.

The overall shape stays the same. flatMapConcat keeps the steps strictly in order, so the member card is stored before the status and gift steps run. Everything stays inside runCatching, so the "002" and "003" display-code exceptions thrown by the collectors still end there and are reported only when showErrorCode is true. A test should cover three things. First, a successful run emits a gift and persists it. Second, a non-API0001 promotion response leaves the earlier promotion in place. Third, a failure in either link request surfaces with its code instead of crashing the loader.